Several hero and unit fields have names that misdescribe what they hold. maxMp holds the energy/EX gauge, maxHp holds MP, counters holds experience, and facing/faction hold tile row and column. These names mislead anyone reading the pickup, HUD, status or save code. The fields should be renamed to match their meaning, with no change in behaviour.

In SpriteMover, a pickup in mode 0 raises hero.maxMp[1] by one and caps it at maxMp[0], unless the hero's actionType is 7. The HUD draws that pair as the EX gauge, and the status screen shows it under the 斗 bar, so the field is really an energy gauge, not a maximum MP. The real MP lives in maxHp, experience lives in counters, and the grid position lives in facing/faction. The fix is a pure rename across the hero and unit classes and every place that uses them. I am not reworking the logic here.

In this file the only reference is the mode 0 increment, which now uses energyGauge. The increment-then-clamp expression stays exactly as it is, so the gauge still stops at its maximum. Mode 1 healing through hp is unaffected. Other users still need a look: the save loader, the HUD, the status screen and the unit loaders. Nothing should read the old names after the change. A test should check that a mode 0 pickup adds one to energyGauge[1] but never above energyGauge[0], and that it does nothing when actionType is 7.